The payment SDK manager is hard to read. The session-info holder stores a string id and three flags under names that probably do not match what callers pass in, namely a game id, a logging switch, a test-mode switch and a switch for using the platform's third-party service. The registration and lookup helpers for third-party SDKs use opaque local names such as `_r`, `_sdk` and `_tsdk`. I want these names to say what they hold. Behaviour and the public getters must stay exactly as they are, so that nothing calling this code breaks.

`SessionInfo` takes a string and three booleans in its constructor and stores them as `sessionId`, `loggedIn`, `sandbox` and `enabled`. Those names probably do not reflect what the caller passes. The values look like a game id, a log switch, a test-mode switch and a flag for using the platform's third-party service, so a reader would be misled. I am renaming the fields and constructor parameters to `gameId`, `logEnabled`, `testMode` and `usePlatformThirdService`. The argument order stays the same.

The public accessors `getSessionId()` and `isEnabled()` keep their names and only return the renamed fields. Renaming them would ripple into callers I have not reviewed, so that can be a separate change. The same reasoning applies to `WeltaroSdkLoginResult`. Its field becomes `userId`, but `getUseId()` stays as it is. The two middle flags still have no getters, and I am not adding any.

In `registerThirdSDK` the result flag becomes `registered` and the loop variable becomes `registeredSdk`. I have to keep the control flow exactly as it is:
- a null SDK, a null name, or an instance already in the list returns false;
- an SDK whose name matches an existing entry sets the flag to false and breaks;
- otherwise the result is whatever `thirdSdks.add` returns.
The loop variable name must stay distinct from the flag so nothing is shadowed.

In `findThirdSDK` the names become `found` and `sdk`. A null name, a null list or an empty list still yields null. While doing this I am tidying nearby code in the same way: `ThirdPayOrder.setPayUrl` gets a descriptive parameter name, and two trivial temporaries in `WeltaroSDK` are inlined.

A test should pin down that renaming changed no behaviour:
- `SessionInfo` returns its first constructor argument from `getSessionId()` and its fourth from `isEnabled()`;
- registering the same SDK twice, or a second SDK with an existing name, returns false and leaves the list size unchanged;
- `findThirdSDK` returns the registered instance by name and null for an unknown or null name.